The small listener classes in the finances panels package (retirement, help, income, college) are inconsistent with each other's house style. Each mixes tab and space indentation, uses underscore field names and marks actionPerformed final. Bring them into one uniform style so the package is easier to read and maintain. Their forwarding behaviour must not change.

Today RetirementListener keeps the FinancesPanel it is given in a field named _panel. Its actionPerformed, marked final and indented with tabs while the rest of the class uses spaces, forwards the event to retirementButtonActionPerformed. The Help, Income and College listeners follow the same pattern, each calling its own handler. Nothing is broken. The problem is style: mixed indentation, underscore names and a Javadoc that does not match the rest of the code. I am rewriting all four the same way. The field becomes owner, the constructor parameter becomes thisComponent, and the constructor makes an explicit super() call.

The field is initialised to null. The constructor then assigns it, so this changes nothing. Dropping final from actionPerformed also changes nothing in practice, because the class is already final. The class header becomes a block comment above the package line that says exactly what the class forwards to. A test, if I add one, only needs to check that one event reaches retirementButtonActionPerformed unchanged.